When posting form data or reading the reply fails partway, the request code in AuthNet leaves the connection's output stream or reply reader open, because the close calls are skipped on an exception. Both streams should be closed whether the I/O succeeds or fails, so failed requests do not leak connection resources.

Right now the method gets the connection's output stream, writes formData as UTF-8 bytes, and then calls out.close() as a plain next statement. The reply side wraps connection.getInputStream() in a BufferedReader, appends each line to a StringBuffer, and closes the reader after the loop. If write or readLine throws an IOException, control jumps past the close, and the stream stays open until something else reclaims it. Repeated failures against the remote endpoint could therefore pile up open sockets or buffers.

I'll wrap the write in try/finally with out.close() in the finally, and do the same for the read loop around reader.close(). The code looks old (StringBuffer, raw Vector), so try-with-resources may not be available, and try/finally matches that style. One edge case: if close itself throws in the finally, it can hide the original exception. I accept that here. The reader is still built outside the try, so a failure in getInputStream() has nothing yet to close. A test should simulate a stream that throws during write or readLine and check that close is still called.